The constraint-size helpers for variable-length encoding have become a maze. The same three quantities go by a dozen aliases, and many names say the opposite of what the value is: a "rangeBits" helper returns an octet count, and a "lengthBits" field holds a width selector. In the known-multiplier string type, the fields passed to the var-length read and write calls are named so that each name belongs to a different argument slot. Readers cannot check the argument order at a glance. I want one clear name per quantity, used the same way across all the types, and the wire encoding must stay byte-for-byte the same.

Today KnownMultiplierString keeps three fields: lengthBits, fragmentBits and rangeBits. They are computed through lengthBitsOf, bitWidth and rangeBitsOf. Those are thin wrappers in AsnType over integerWidthCode, longBitLength and unsignedLongOctets. The fields then go, in that order, into readVarLongEncoded and writeVarLongEncoded as selector, bit count and block size. So "lengthBits" is really the selector, "fragmentBits" is the bit length, and "rangeBits" is the octet count. The behaviour is correct, but the names are shifted by one slot. OctetStringType, EnumeratedType and ChoiceType each use their own alias trio, with names like rangeMin/rangeMax, computeByteWidth and computeRangeOffset, that are just as misleading.

The cause is plain alias growth. I want to delete the aliases and call the three underlying helpers directly. I also want to rename the fields to what they hold: lengthSelector, lengthBits and lengthBlockSize here and in OctetStringType, and an index-prefixed trio for enumerations and choices. The other option is to keep one "blessed" set of wrappers. That would still add a layer whose names can drift away from what they return, so calling the real helpers is clearer. The constructor's bitsPerChar also goes through bitWidth, so it has to switch to longBitLength before bitWidth can go. BitBuffer's fixed-size-length branch uses selectorFor, lengthFieldWidth and octetCount in the same way, so those calls switch too. Whether those helpers are still referenced anywhere else needs a look before they are dropped.

The main risk is argument order. Each call site must pass selector, bit count, then block size, mapped to integerWidthCode, longBitLength and unsignedLongOctets in that order. Any swap still compiles, because all three are ints. The fixed-length path, where lmin equals lmax, skips the length field entirely and is unaffected. Both the read and write sides must change together, or round trips break.

Tests should pin the exact encoded bytes, not only round trips, because a symmetric swap would still round-trip. That means a size-constrained known-multiplier string at the minimum, maximum and a middle length, an octet string with a range, an enumeration, and a choice. Each should be compared against encodings captured before the refactor. Out-of-range lengths on decode should still raise "Length out of range".